In the add-fish-type bottom sheet there are two problems with the selected list. If I remove a fish type from that list while a search filter is hiding it in the main list, the type stays marked as checked. Also, unchecking a type in the main list leaves the index numbers of the remaining selected rows out of order. Both lists need to stay consistent and the numbering needs to stay correct.

When a selected row is deleted, the handler first reads the model with `getModel<FishTypeData>(modelPosition)` and then removes it from `rvCheckFishType.mutable`. After that it looks in `rvFishType.models` for an entry with the same id. It only touches that list when the index is not -1. Per the comment, the entry can be missing when the search filter hides it. In that case nothing clears `checked` on the shared object. Clearing the filter then shows the type still ticked even though it has left the selected list. The fix is to set `model.checked = false` right after reading the model and before the removal, whether or not a visible row is found. The visible-row branch then only has to refresh that row. I'll update the comment to match.

The second problem is in the checked-change path. When a type is unchecked in the main list, the code removes it from `rvCheckFishType.mutable` and calls `notifyItemRemoved(index)`. The delete handler's own comment says each selected row's index label is bound from its position, so the rows after it keep their old numbers. I'll use `notifyDataSetChanged()` there, as the delete path does. This loses the removal animation, but it is simpler than notifying a range. A test should filter to hide a type, delete it from the selected list, clear the filter and confirm it is unchecked. It should also uncheck a middle entry and confirm the later labels renumber.